The rate conversion fragment shows five currency rows, each with a flag image, a nation name and a currency code taken from the view model's money beans. Its flag binding needs to go through the same image-name adapter that the new currency-selection dialog rows use, so that a bean's image name gives the same flag on every screen. The flags on the rate conversion screen must keep updating whenever a bean changes. The nation and code text binding must not change, and the build must stay consistent with the shared adapter class.

Today, executeBindings in the rate conversion binding calls ViewBindingAdapters.setImage for each of the five flag views: mboundView2, mboundView6, mboundView9, mboundView12 and mboundView15. It passes the matching vmMMoneyBeanNImageName string. Each call sits inside its own dirty-flag block, for example 0x248L for bean 1 and 0x241L for bean 2. The nation code and nation text go through TextViewBindingAdapter.setText in the same blocks.

The value being bound is an image name, not a drawable or resource id. The binding class for the dialog currency rows imports adapter.ViewBindingAdapters and binds a MoneyBean's imageName as well. So I want a single, clearly named adapter entry point for "show the flag that matches this name", and every caller should use it. That means calling ViewBindingAdapters.setImageName here. The other option is to keep the generic setImage name and overload it by argument type. I think that is probably more confusing once several layouts bind strings. The layout attribute behind these views probably has to match the adapter's binding annotation, so I still need to check the layout XML and the adapter itself for the attribute name.

The change is only the method name at the five call sites. The dirty-flag masks, the view fields and the text bindings stay as they are. For edge cases, the image name can be null before the beans are set. The current flow already passes a possibly null vmMMoneyBeanNImageName, so the adapter has to keep handling null and unknown names without crashing. I still need to confirm that in the adapter. I also need to find every other generated or hand-kept binding that still calls setImage with a name and update it in the same step, or the project will not compile.

A test should inflate the fragment binding, set a view model whose five beans carry known image names, and run executePendingBindings. It should then check that each of the five ImageViews shows the expected drawable. It should also change one bean and check that only that flag updates.